MAX and MIN over a cell reference misbehave. The referenced cells are turned into plain values as soon as they are fetched, before the function's own per-cell processing has run. Both functions should work on the real cells throughout and convert to values only when picking the result, so they keep giving correct answers.

Today MaxFunction calls VariableTool.getValue on whatever CellRef.getCells(null) returns, in both branches, before checking instanceof List and casting to List<GridCell>. Later code keeps a preCell and restores varTable's "currentCell", which suggests it treats the entries as GridCells. If getValue turns the list into plain values, or into something that is no longer a List, that work runs on the wrong objects, or the List check fails. I'm not yet sure which; I'll probably confirm by looking at what getValue does with a List of cells.

My plan is to keep the raw cells from getCells unchanged and apply getValue once, at the findMax call, casting the result to List. I prefer this over adding per-cell getValue calls throughout the method because conversion then happens in one place. MinFunction has the same early getValue calls, so it gets the same change at findMin. A test should run MAX and MIN over a range and check the result.